Tapping the reminder notification that MyNotificationPublisher posts should bring the user to the app's main screen. Today the intent it builds points at `java.security.Principal`, which is a JDK interface and not an activity, so the tap cannot open the main screen. The receiver also writes the saved `Alerta` through Java-style setter calls that no longer match the model's property access. The notification should open the app's main activity, and the alert should still be stored for the alerts center.

Right now the receiver imports `java.security.Principal` and builds `mainIntent` with `Principal::class.java`. That import probably came from auto-completion resolving "Principal" to the JDK type when the app's main activity was meant. An `Intent` aimed at an interface from the security package cannot start anything, so the content intent of the notification is broken. The fix is to import `com.ralveno.hypera.principal.ActivityPrincipal` and target it. The NEW_TASK and CLEAR_TASK flags stay as they are, since a receiver context still has no task. I don't want to fall back to a launcher intent, because the existing comment says the notification is meant to open the principal screen directly.

The same block saves an `Alerta` on `Dispatchers.IO` using `setChanelId`, `setTitulo`, `setDataLeitura(null)` and similar calls. Other call sites in this batch move to property syntax, for example `DialogContinuarExecucao.titulo` and `DialogContinuarExecucao.mensagem`. So I'll assign `chanelId`, `titulo`, `texto`, `dataInclusao`, `dataLeitura` and `abriu` directly, which probably means the model now exposes Kotlin properties. `dataLeitura` must stay nullable for the null assignment to compile, and that needs a check in the `Alerta` model. The values, the `salvarAlerta` call and the postValue afterwards don't change. A test should check that the notification's intent component is `ActivityPrincipal` with both flags set. It should also check that the saved alert has an empty channel id, the sales_farma title, the given text, a null read date and `abriu` false.